The five-digits screen no longer compiles against the current code base. The FAQ screen and its type enum have moved to a separate FAQ module. The five-digits view model now exposes its loader flag as a Kotlin property instead of a getter. The screen should build again and keep the same behaviour: open the FAQ for its topic, and drive the shimmer and swipe-refresh state from the loader flag.

This fragment imports BurgerMenuContentFragment and FaqsType from the old burger content package. It reads the loader state through fiveDigitsViewModel.getShowLoader(). The FAQ classes now live in the faq.ui package as FaqFragment and FaqType. Another fragment in the project already switched its FaqsType import the same way. I import FaqFragment and FaqType under aliases that keep the old names. That avoids touching every call site in this file that builds the FAQ fragment or picks a FaqsType value. Renaming all the usages would be cleaner, but it means more churn for a migration step, and the alias keeps this change small. I still need to check that FaqFragment offers the same factory or constructor and that FaqType has the same constants this file uses, because an alias only covers the name.

For the loader, I switch to the showLoader property, since the view model probably now exposes it that way. The observer body stays the same. Each emission stops the refresh spinner, and swipe is disabled while loading. A quick check should confirm that pull-to-refresh still toggles the shimmer and re-enables swipe afterwards, and that the FAQ entry still opens the right topic.